Call sites of the shared log printer still use its old access pattern. They read a lowercase `instance` field and call `logMessage` statically, which no longer matches how the logger is meant to be reached. Every logging call in the script-generation click handler, and in the other places that log, should go through the one shared logger object. The messages should stay the same, and the code must keep building against the logger's current form.

Today the click handler in `SmartScriptClickListener` reads the flags from the fragment arguments. It stores `LogPrinter.instance` in a local and calls `getClass()` on it, which works as a null check. It then logs three lines through the static `LogPrinter.logMessage`: the two flags, the topic and hotspot, and the loading fragment's arguments. The logger is probably moving to a single object exposed as `INSTANCE` whose logging methods are instance methods. In that case the static calls and the lowercase field stop lining up with it. I could keep static forwarding wrappers on the logger so callers stay untouched. I'd rather not leave two ways to log, so I'll point every caller at `LogPrinter.INSTANCE` and call `logMessage` on that.

I'll keep the local `logPrinter` and its `getClass()` call so nothing else in the method shifts. Only the receiver of each log call changes, and the message text stays the same. The same edit has to reach every other call site, including `logWarning` in the stroke slider listener. It also has to reach the `CommonUtils` helpers, which still null-check the `LogPrinter` passed in but now log through `INSTANCE`. That parameter is then unused for the actual write, which deserves a look. A test should check that one click still emits the same three lines in the same order. That includes a detached fragment, where the click does nothing beyond those logs.